When the weekly target widget leaves the screen and comes back, the fragment it hosted stays attached to the fragment manager. Old fragment instances pile up behind the widget. Leaving the widget should clean up its fragment, and a configuration change or recreation should still find and restore the fragment.

In WeeklyTargetWidgetUI, the container id for the AndroidView is kept with rememberSaveable. That way it survives recreation and findFragmentById can locate the fragment again. Nothing removes the fragment when the composable is disposed, so a later return to the widget leaves the old fragment attached in the manager. I plan to add a DisposableEffect keyed on the saved id. Its onDispose looks up the fragment by that id and removes it with a plain commit. It only does this when the manager has not saved state and is not destroyed. After state is saved, a commit would throw, and the fragment has to stay anyway so it can be restored by id. Disposing the AndroidView alone would not detach the fragment, so cleanup has to go through the manager.

A test should check three things. First, navigating away and back leaves exactly one fragment under that id. Second, rotation or recreation still finds the original fragment. Third, disposal after onSaveInstanceState does not crash.